The teaching management screen builds its section titles, bottom spacer and stepper icons from a singletons holder whose members are named lambda_1 through lambda_11. At the call sites in the screen there is no way to tell which title or icon a slot holds without jumping to the holder, and mistakes go unnoticed, such as swapping two icons or placing the wrong title before a block of chips. The parent screen has the same problem. I want every shared composable to have a name that says what it shows, so the screen code can be read and reviewed on its own, with no change to what users see.

Right now TeachingScreen fills a LazyColumn by passing s.lambda_1 through s.lambda_7 as item content and s.lambda_8 through s.lambda_11 as the minus and plus icons of the two Stepper calls. The holder maps those numbers to the "招生容量", "教学强度", "学院培养质量", "作息政策", "特殊项目" and "其他" titles, a 32.dp Spacer, and Remove/Add icons for PE hours and for homework. None of that shows at the call site. For example, lambda_7 sits at the very bottom of the list and is only the spacer, and nothing in its name tells you so. The numbering is just declaration order and carries no meaning, which is the whole problem.

The fix is to rename each member to describe its content: capacityTitle, intensityTitle, collegesTitle, scheduleTitle, programsTitle, otherTitle, bottomSpacer, and peMinusIcon, pePlusIcon, homeworkMinusIcon, homeworkPlusIcon. The composable functions they delegate to get matching names as well. I'm keeping the singleton holder and the separate per-stepper icon instances as they are. The PE and homework minus icons draw the same thing, and the holder's comment says editing one leaves the other unchanged. Merging them, or inlining the lambdas at the call sites, would be a behaviour and allocation change, not a readability fix. Any comment in the holder that refers to Lambda_8 by name has to become PeMinusIcon.

Nothing else in the screen changes. Item order, the Stepper bounds (MIN_PE_HOURS/MAX_PE_HOURS and homework between 0 and 4) and the view-model callbacks stay as they are. The main risk is mapping a name to the wrong position, for example passing the plus icon into a minus slot. I'll check each rename against the composable body it wraps. ParentScreenComposableSingletons gets the same treatment: meetingsHeader, feedbackHeader, recordsHeader and bottomSpacer, with the matching updates in ParentScreen. Other references to the old names probably exist, perhaps in previews or tests, and I still need to search for them.

A test for this is mostly a guard against mis-wiring. A Compose UI test of the teaching screen should assert that the section titles appear in the expected order, that the last item is the spacer, and that the decrement and increment buttons of each stepper call adjustPEHours and adjustHomework in the intended direction.